The game activity can't be brought up and driven in a plain JVM host such as Robolectric. Almost every lifecycle, input and SDK entry point on it, and on the native and proxy activities, is declared native and has no Java body. Nothing can be started, no session can be played through, and nothing can be checked. I want these methods to do their work in Java: start the player and the SDK, pass lifecycle and input events on, handle back with a quit prompt, and run login, pay, in-game, room and message calls and local notifications. Then the activity can be started and exercised in tests.

Right now UnityPlayerActivity declares onCreate, all the other lifecycle callbacks, the key, touch and generic-motion handlers, isValidHits, and the game-facing calls Login, Pay, OutInGame, SendMessage, TaldelorLogin and the three local-notification methods as native. None of them has a Java body. Under Robolectric nothing backs those declarations, so building the activity probably fails at the first callback. The fields these methods would use are already in the class: mUnityPlayer, outFace, callback, delegate, apiist, gamekey, roomID, lastClickTime, hasExitBox. So the job is to write bodies that connect them, not to redesign anything.

onCreate removes the title bar and sets an RGBX_8888 window. It then creates the UnityPlayer, makes it the content view and gives it focus. Next it reads gameid, cpid, gamekey and gamename from the application meta-data, keeping the current field values as defaults for all but gameid. It builds SdkCallback, gets OutFace, registers the callback, calls init with an ActionCallback, creates TaldelorListener and TaldelorAPI, and calls TaldelorTimeUtil.syncTime. The other lifecycle methods, apart from onRestart, pass on to the player, and to outFace where it has a matching hook. onDestroy logs out of apiist and calls outFace's destroy hook before quitting the player. Touch, generic motion, ACTION_MULTIPLE key events and every non-back key go to mUnityPlayer.injectEvent.

Back shows an AlertDialog with the existing confirm and cancel listeners, and only if no box is up and isValidHits agrees. isValidHits uses uptimeMillis. It counts the very first hit, since lastClickTime starts at 0, and rejects any hit less than 1000 ms after the last counted one. onKeyUp swallows back so the player never gets half of the pair.

For the game calls, Login, OutInGame and Pay run on the UI thread because the SDK shows UI. SendMessage and TaldelorLogin do network work, so they run on new threads through SendMessageTask and LoginTask. TaldelorLogin stores roomID first so the task can read it. If Pay has an empty trade number or amount, it goes straight to callback.payback with "0" instead of calling the SDK, so the game still gets an answer.

The parameter name JPushID suggests a push library, but I'd rather not depend on one. Local notifications use AlarmManager with an OnAlarmListener per id, kept in a map, so RemoveLocalNotification and ClearLocalNotifications can cancel pending alarms and also clear notifications already shown. A listener avoids registering a broadcast receiver. The cost is that pending alarms end with the process. AddLocalNotification removes the same id first, so a new one replaces the old. The id is cast to int for notify and for the PendingIntent request code. The channel is created only on O and above, but the Builder always passes a channel id, and OnAlarmListener has its own API floor. The project's minimum SDK needs a look against both. The notification's time comes from TaldelorTimeUtil.currentTimeMillis, which is why onCreate syncs time.

UnityPlayerNativeActivity gets the same kind of bodies. It also calls takeSurface(null) so the player, not NativeActivity, draws into the window. UnityPlayerProxyActivity starts the game activity with REORDER_TO_FRONT, copies its extras across and finishes. The test should pin down that starting the activity sends Unity exactly Start.InitBack(0), that the player's recorded events include create, start and resume, and that app_name is "Lumi". A separate runnable session can then drive login, pay, room entry, messaging, a notification and back-then-confirm, and print what the player received.